The generated Realm proxies read the cache entry's depth and object through the fields `a` and `b`. Those names say nothing and no longer match the `RealmObjectProxy.CacheData` fields they should use. Every proxy should use readable field names that agree with `CacheData`.

In `createDetachedCopy`, the RAchievement proxy looks up a `CacheData` entry for the managed object. If `currentDepth` is at or beyond the depth already stored in the entry, the proxy returns the cached unmanaged object. Otherwise it reuses that instance, lowers the stored depth to `currentDepth`, and refills the object. The problem is that it reaches the depth and object through the fields `a` and `b`. The other proxies use the same names. Because `CacheData` now exposes `minDepth` and `object`, each use has to move to those names.

I'm only renaming the fields. The `>=` comparison, the early return, the depth update and the cast to `RAchievement` all stay exactly as they are. The same edit has to go into every proxy that touches the cache: RJot, RComment, RConversation, RExpression and the rest. I still need to grep for any remaining `.a` or `.b` uses on `CacheData`. A compile of all the proxies is the real check. A useful test copies a graph in which the same object shows up at a deeper depth first and a shallower depth later. It should confirm that the same instance is reused and refilled, and that the stored depth drops to the smaller value.